When I start downloading a lesson from its details screen, the download sometimes races ahead of the progress dialog. It can start reporting progress before the dialog exists or is showing, which makes for inconsistent behaviour. The progress dialog should be up before any download work begins.

Right now FileDetails builds m_DownloadThread from m_downloadFileRunnable and calls start() immediately. Only after that does it create m_ProgressDialog, set its horizontal style, message and button, and call show(). The runnable probably touches m_ProgressDialog to post progress or dismiss it. So a fast download, or a scheduler that runs the new thread at once, can reach a null or not-yet-shown dialog. That would crash, or leave a dialog that never closes because it was dismissed before it was shown.

The smallest fix is to keep creating the thread where it is and move start() to right after m_ProgressDialog.show(). Then the dialog exists and is showing before the worker runs. I'd rather not restructure the runnable or guard every dialog access inside it. If show() throws, the existing catch block still handles it, and now no thread has started. A test should start a download from FileDetails and check that a progress dialog is showing. It should then check that the download completes and the dialog goes away.